The player's views have no regression coverage for three fragile paths. When the play menu is given a second set of rates, it must show only the new rows, properly laid out, and not leftovers from the first set. The dashboard must accept a total or current time before its landscape or portrait layout has been built, without crashing. Asking the video player to play before its underlying player exists must queue the request and return promptly, never blocking the caller. Tests should lock these behaviours in.

The behaviours already live in PlayMenu, PlayDashboard and VideoPlayer, so this is test-only work in PlayerViewTest. I still need to read those classes to confirm what each one does today. The menu case is the clearest to pin down. I set three rates, lay the menu out, then set two rates (one of them carried over) and lay it out again. After that I expect exactly three children, two rows and the divider between them, and every child should have a positive width. A stale row would raise the count, and a row added but never placed would have width zero.

For layout I write a small static helper that measures with exact specs and calls layout at a fixed size. This runs synchronously and doesn't need the view attached to the activity's window, so the checks don't depend on timing. For the dashboard, the order of calls matters. I set landscape mode and call setTotalTime before any layout, then lay it out, switch to portrait, and call setCurrentTime before the portrait view has been built. The test passes if nothing throws. That is deliberately the only assertion, because the risk is probably a dereference of child views that don't exist yet.

The VideoPlayer check has to fail without hanging the suite. I call play twice from a separate daemon thread, join with a 5000 ms timeout, and assert the thread is no longer alive. If play ever waits for the player to appear, the test fails after the timeout instead of blocking forever. Making the thread a daemon means a stuck thread won't keep the test JVM alive. Calling play twice also covers a second request arriving while the first is still pending.